Several helper methods in this class have parameters with meaningless names. The feedback text in both rating-form listeners is called `str`, and the dp value in `convertDpToPixel` is called `f`. Anyone reading the code has to work out what each parameter holds. The parameters should carry names that describe their contents, and behaviour should not change. This matches a wider cleanup of vague parameter names across the app.

In this class, the two rating dialog builders each register a `RatingDialogFormListener`. Each listener's `onFormSubmitted(String str)` marks the rate-us action through `AppPref.setRateUsAction` and passes `str` on to `EmailUs`. The value is the text the user typed into the feedback form, so `feedback` is the honest name. `convertDpToPixel(float f, Context context)` multiplies `densityDpi / 160f` by `f` and truncates the result. Its javadoc already speaks of dp, so naming the parameter `dp` makes the signature match the comment.

This is a pure rename of parameters. Every use sits inside the method body, so no callers need to change. Java matches overrides by type, so renaming the parameter of the overridden `onFormSubmitted` is fine. I rename each identifier at every place it is used so nothing still refers to the old name. There are no edge cases: the arithmetic, the truncating int cast and the `commit()` ordering all stay exactly as they are. A test would check that `convertDpToPixel` still returns the truncated product, for example 30 px for 10 dp at 480 dpi. Similar renames in the preference setters and activities are going in alongside this one.